The play list view model exposes its campaign service under the name "adapter", and its lazy factory is called AdapterFactory. The names suggest a UI list adapter, not a network API, which misleads readers. The accessor and factory names should say what they provide.

Today PlayListViewModel holds a lazy field named adapter, built by AdapterFactory. The static getAdapter casts the lazy value to CampaignApi. In getPlayList, the LIST case and the else branch both call getAdapter(...).fetchCampaigns(). Nothing in that path behaves like an adapter. The factory builds a fresh CampaignApi, and the comment on the accessor says the cast must match that type. The name is simply wrong. I want to rename the field, the accessor and the factory class to campaign-API names so they say what they hold. I would rather do that than add a second accessor beside the old one, which would leave two names for one thing.

The factory's invoke also casts a new CampaignApi to CampaignApi, which is redundant. I can drop that cast without changing behaviour. The cast in the accessor stays, because the lazy yields an Object. The class comment still reads correctly after the rename. Both branches in getPlayList need the new accessor name. Any other caller of getAdapter or the adapter field probably also needs updating, and I still need to search for them. A test should check that the LIST type and an unknown type both still fetch campaigns through the same CampaignApi instance.